The errorPaths test in WebMethodConnectorTest repeats the same try/fail/catch block twice. The only difference is the module argument: null in one and "XX" in the other. This duplication should be collapsed so that both invalid module values are checked through a single assertion path. The test should still behave the same.

Right now errorPaths calls WebMethodConnector.retrieveSingleDataReqReply twice, with the same "Req", "Reply", header() and {"VBELN"} arguments. The first call passes a null module and the second passes "XX". Each call fails if nothing is thrown, and each checks that the LSysException message is "EAI module(SD, LE, FI)명을 확인해 주세요.". The two blocks differ only in the module value and the fail text, so the message assertion is written twice and a wording change would have to be made in two places.

I'll put the two bad module values into a String array, including null, and loop over it with an indexed for. A JUnit parameterized test would split errorPaths apart and drag the later checks along with it, such as the "SD" call with an empty LData, so I'm keeping it as one loop. The fail message includes the current module so a failure still shows which value slipped through. String concatenation prints null as "null", which is fine here. The remaining try blocks stay as they are. The test should still require both null and an unknown code to raise that exact message.